The basket counter binding and its sibling bindings look up variable ids in a separate ids class, and sibling files do not even agree on its package (binding vs bindings). The counter and the others should key on the project's shared BR ids, so that setVariable and property-change notifications line up with the ids callers actually pass.

Right now ViewBasketCounterBindingImpl imports binding.BindingIds. setVariable accepts only BindingIds.counterValue, casting the value to String and returning false for any other id. setCounterValue sets the dirty flag, notifies BindingIds.counterValue and requests a rebind. Sibling bindings use the same pattern but import from either binding or bindings. This suggests the ids live outside the normal data-binding id set, which probably lets them drift from what the binding framework and observers use. I'll switch the import to com.teldatec.identity.BR and reference BR.counterValue in both places, rather than reconciling the two BindingIds packages. That way every binding shares one id source.

The class's behaviour is otherwise unchanged: the same single accepted variable, the String cast, and the notify before requestRebind. BR needs to define counterValue, and the other bindings' ids (item, message, expandedId, firstText and so on) also need checking against it. Any remaining BindingIds users still need a look. A test should cover several points. setVariable(BR.counterValue, "3") returns true and stores the value. An unrelated id returns false. A non-String value fails at the cast. Observers receive BR.counterValue on change.